The tests for the mine tab's screens do not reach those screens the way a user does. Each test logs in and then launches the target activity directly by intent. That skips the tab itself, including the entries a user taps and the profile the tab loads. Home management is never visited on the way to the Xiao Ai voice assistant. The FAQ, certificate, QR-code, voice-assistant and About tests should each start from the mine tab after login and tap the real entry. This way a broken entry, a wrong target or a mismatch with the tab's data gets caught.

Right now MineScreensTest has a private open() helper that wraps AppRun.start(new Intent(app, screen)). Every test first calls AppRun.loggedIn() and then opens ProblemsAndFeedbackActivity, ThirdPartyActivity, CertificateActivity or MyCodeActivity straight from an intent. AboutActivityTest does the same for AboutActivity. So the tests prove that each screen works once it is launched. They say nothing about whether the mine tab's entries launch it. That includes tvProblem, tvFurnishing, imgSetting1, tvCode and tvAbout. A rewired click listener, or an entry pointing at the wrong activity, would pass unnoticed.

I want one shared way into the tab that more than one test class can use, since AboutActivityTest needs it too. Copying the setup into each class would drift, so I'll put a small helper next to Mine2Fragment. AppRun.loggedIn() probably hands back the MainActivity. On it I can add a fresh Mine2Fragment into android.R.id.content with commitNow(). Then I wait until tvPhone has text, meaning the profile sync has filled the tab in. After that, a tap helper clicks a view by id on the fragment's view and calls AppRun.followTo for the expected activity. I'm adding the fragment myself instead of driving MainActivity's bottom navigation. That is a tradeoff: it keeps the path short and stable, though it still skips the navigation bar itself. That part probably deserves its own test if it isn't covered somewhere.

The voice-assistant test should follow the real route. The mine tab's tvFurnishing opens FurnishingMangaeActivity, the home-management hub. From there, tvThirdParty leads to ThirdPartyActivity, and tvXiaoAi leads to XiaoAiDetailsActivity, where the pin-code flow carries on as before. I'll rename the test to say it goes through home management. The class comment should now list job 106 beside 103. The activity's name has an odd spelling, but I'll reference it as it is.

The QR-code test can check more now that it goes through the tab. The name MyCodeActivity shows in tvName should equal the name the tab shows in its own tvName. So I'll keep the Mine2Fragment reference and compare the two before decoding the bitmap. The certificate test enters through imgSetting1. That id reads like a settings icon, so I should confirm in the layout that it really opens CertificateActivity. The FAQ test enters through tvProblem.

Once nothing uses the open() helper, it and the Intent import can go. AboutActivityTest's about() becomes a single MineTab.tap call through tvAbout. Its Intent import may still be needed elsewhere in that class, so I'll check before touching it. Edge cases: the waitFor on tvPhone must come before any tap. Otherwise a click could land while the fragment is still loading and the listeners or data aren't ready. Also, followTo has to pick up the activity started from the fragment's context, which should be MainActivity.

What the tests should pin down: each mine-tab entry opens its own screen, home management really connects to the voice assistants, and the QR-code screen carries the same user name the tab shows. The existing checks stay the same once each screen is reached: the FAQ sections, the pin-code dialog, the certificate text and copying it, and the decoded QR payload.